Screens that open ImagesActivity for a single folder pass the browsing mode as a bare literal 1 under "EXTRA_MODE". Nothing says what that number means, and callers can drift from what the activity expects. Callers should name the directory mode explicitly so the intent stays readable and consistent.

CoverClickListener's onClick builds an intent for ImagesActivity with "EXTRA_MODE" set to 1 and "EXTRA_DIR_NAME" set to the absolute path of the folder entry's key. ImageDetailsFragment does the same when jumping to an image's parent directory. The 1 is a magic number. Its meaning depends on how the images side interprets modes, probably inside FindImagesTask, which does the lookup. If those values ever get renumbered, these callers break silently.

I want the mode defined once, beside the code that consumes it. That means a MODE_DIRECTORY constant on FindImagesTask, which both callers reference with an import. I'm keeping the extra key strings as they are so this change stays narrow. The constant has to keep the value 1, or the receiving side needs a check that it reads the same constant. A test should assert that tapping a folder cover starts ImagesActivity with EXTRA_MODE equal to FindImagesTask.MODE_DIRECTORY and the folder's path as EXTRA_DIR_NAME.